With Trakt as the library source, the library screen has no way to manage personal lists beyond reordering tabs. A user should be able to open list management, pick one of their own personal lists, and delete it from Trakt. The library should then refresh, and the user should see either a confirmation or the reason it failed. Without this, removing a list means leaving the TV app.

Today LibraryViewModel keeps the list tabs in uiState and can move a tab, but it has no way to mark a list for an action and no way to remove one. The screen is getting a management mode. In that mode, clicking a personal tab marks it, and an action row acts on the marked list. So the view model needs three things. First, markList stores the key in traktListKey. Second, editDialog applies a change to the open editor's LibraryDialogState, and does nothing if no dialog is open. Third, deleteSelectedList. For the delete I resolve the Trakt id through selectedListTab()?.traktListId and return early if there is none. That way a non-personal or missing tab never reaches the API.

The repository work belongs in LibraryRepository2. Its deleteList calls the Trakt delete endpoint, checks the response, and re-reads the library into the snapshot, the same way the update path already does. That way the tabs refresh from the data source and I don't have to patch them locally. In the view model I clear errorMessage and set isSaving before launching on viewModelScope, so the action buttons lock. On success I clear isSaving and traktListKey, because the marked list is gone, and show "List deleted". On failure I only clear isSaving, keep the mark, and show the error message, falling back to "Failed to delete list". The Robolectric test should connect Trakt against the stub server, create a list, edit it, then delete it. It should check that the tab disappears and the confirmation text appears.